The blocked-users list adapter works, but it is hard to read. Its callback interface is called `Click` and has a method `go`, and its parameters are one-letter names like `p`, `i`, `h` and `c`. None of these say what they are for. Anyone wiring the adapter into a screen has to read the body to learn that the callback means "unblock this user id". I'd like the adapter to read clearly on its own, with descriptive names and no needless casts. Its behaviour must stay exactly as it is: tapping Unblock reports the item's id, and the list changes only when the caller removes the item.

Right now `BlockedUserAdapter` wraps the caller's list of `BlockedUsersStore.BlockedUserItem`. Each row is inflated from `item_blocked_user`. `onBindViewHolder` sets the username on `txt_blocked_user` and hooks `btn_unblock` so that a tap calls `click.go(item.id)`. That logic is fine. The trouble is the names. `Click.go` reads like a navigation action, not an unblock request. The short parameter names hide that one is the parent ViewGroup, one is the view type, one is the holder and one is the adapter position. The cast to `Button` is only there to call `setOnClickListener`, which every `View` already has, so the cast and the `Button` import do nothing.

I'll rename the interface to `UnblockListener` with `onUnblock(String id)`. That follows the usual Android listener naming and matches the comment on `onBindViewHolder`, which talks about the Unblock button reporting the item's id. The field and constructor parameter become `unblockListener`. `onCreateViewHolder` takes `parent, viewType` and `onBindViewHolder` takes `holder, position`, which match the RecyclerView signatures. I'll drop the cast and the import. I'm keeping the `TextView` cast, because `setText` does need it.

The interface is package-private and nested, so every caller that builds this adapter with a lambda or a `Click` implementation probably still compiles if it passes a lambda. Anything that names `BlockedUserAdapter.Click` or implements `go` explicitly needs updating, so I still need to look at the activity that builds it. Behaviour stays the same: the listener still gets `item.id` captured at bind time, and the list still isn't mutated on tap. A test should check that tapping `btn_unblock` on a bound row calls `onUnblock` with that row's id and leaves `getItemCount()` unchanged.